The agenda list adapter's constructor takes a value called `eventId` and stores it under that name, but the value is used as a filter. The misleading name confuses anyone wiring up the adapter. It should be named for what it is, with no change in behaviour. The unused leftover in the description-shortening helper should also go.

Today `EventAgendaAdapter` takes a String argument named `eventId` and copies it into a field of the same name, next to `screenType`, the activity and the agenda list. Callers probably pass a filter value in that slot, so the name implies the adapter knows which event it belongs to when it does not. I'm renaming both the constructor parameter and the field to `filter`. The type and position stay the same, so every call site still compiles unchanged. I'm not adding a second constructor or keeping an alias, because two names for one value is the confusion I want to remove.

Because the field itself changes name, any remaining read of `eventId` inside the class has to follow, and I need to check the rest of the file for those. In `getShortDescription` the local `max` is computed from the description's length and never read, so dropping it changes nothing. There is no new behaviour to test. A check that the agenda screens still build and that the filter value reaches the adapter is enough.